PermissionRequester does not type-check. The survey mutation request and the config read in getExperimentGroup are held in variables whose declared types don't match what is assigned to them. The class should compile cleanly and keep its current behaviour, so the permission survey and experiment lookups keep working.

getExperimentGroup fetches service 41425 from ServiceLocator and casts it to GatekeeperStore. It then assigns the result to a variable declared as ExperimentConfig3, which is a mismatch. Across the codebase, that same service id is consistently treated as a GatekeeperStore, so I will declare the local with that type rather than introduce a cast to ExperimentConfig3. Both getString overloads it calls, the one-argument form and the one taking ConfigDefaults.DEFAULT_VALUE, need a look to confirm that GatekeeperStore provides them.

The survey mutation has a similar problem: it builds its request through GraphQlRequestFactory into a GraphQlRequest. That probably doesn't line up with what queryExecutor.mutate expects. I will build a MutationRequest through GraphQLRequest.createMutation, and I still need to check that mutate accepts that type. A test should pin down two things. First, the mutation still carries survey_config_id 2225185324401374 and runs under SurveyManager2.TASK_KEY. Second, getExperimentGroup returns the stored string when z is true and falls back to the default when z is false.